The detail-screen tests drive the UI with direct performClick calls and shadow menu-item clicks. These skip whether a view is actually shown, laid out and enabled, so a test can pass on a control that a real user could not reach. The tests should press controls the way a finger does, so they only pass when the control is really tappable.

In RenbeNoFragmentTest, the second tab of deviceTabLayout is selected by calling performClick on the tab's view. That calls the click listener straight away. It does not care whether the view is visible, has a size, or would receive a touch at its position. The same habit shows up across the detail tests, and some of them also use shadowOf(activity).clickMenuItem for Save. The shared tap helper in io.mirilin.dalretia sends a real touch to the view, so I am switching this call to use it.

The change here is only the new import and swapping performClick for tap on the tab view. Everything after it stays the same: DetailStand.waitFor for a resumed SmartMeterDetailFragment, then the bar chart checks. One edge case is a tab that is not laid out yet. A touch-based tap may then miss where performClick would have succeeded. If that happens, the test should wait for layout rather than fall back to performClick. The other detail tests get the same treatment. Where a control appears late or starts disabled, they gain waits for it to be enabled or shown before tapping, and their now-unused shadowOf imports go.